Protocol limits and framing bytes are scattered as magic numbers in the message code. The 64000-byte body limit, the CR/LF separator bytes, the 65024-byte receive buffer and the header argument counts are each repeated in several places. They should be defined once and shared, so the parser, builder and receiver cannot drift apart when a limit changes.

Message checks the body size against a literal 64000 in two places: in the constructor that takes a MessageHeader and a chunk, and in the parse path that computes chunkLength. It also finds the header end by comparing raw 0x0D/0x0A bytes. MessageHeader writes the same bytes when it builds a header, and it checks each message type's argument count with literals 6, 5 and 4. Channel sizes its receive buffers at 65024, and a comment ties that number to the body limit enforced in Message. Nothing in the code enforces that tie, so a change to one value could easily miss the others.

I'll move these values into the existing service package as named constants: MAX_CHUNK_SIZE, CR, LF, MAX_MESSAGE_SIZE and the per-type *_N_ARGS counts. Message, MessageHeader and Channel will refer to them, and each file gains an import of service.Constants where it lacks one. The comparisons themselves stay the same: bodies over the limit are still rejected, and a body exactly at the limit is still accepted. The separator scan still returns the index where CRLFCRLF starts. A test should confirm that a 64000-byte chunk passes, that one byte more throws IllegalArgumentException, and that built headers still parse back.